On a client's detail screen, reached from the awaiting-deal list, tapping the stage button and then opening the reminders tab shows the same notes more than once. After a stage change each note should appear exactly once, so the foreman doesn't see misleading duplicates.

From the deal list, a tap on a row's deal_state opens ClientDetailActivity2. Tapping client_detail_bt_state there advances the client's stage on the server (for ORDER_DESIGN, "states" becomes 3) and then re-enables the button. The cause is probably that completing the stage change triggers a fresh load of the client's details. That load then adds the notes to the list behind client_detail_lv_contact on top of the ones already there, instead of replacing them. I'd rather make each load replace the note list than skip the reload after a stage tap. The reload is what brings the new stage in, and replacing stays correct however many times the screen refreshes.

The test needs to wait for both the server state to reach 3 and the button to be enabled again. That way the reload has finished before I open client_detail_tv_remind. Then it pins the contact list's row count at exactly 1 for this client's single note, which catches any repeated append.